HeroRestartLambda in the quiz result code types its composer as the cryptic `U.k_2`. The same goes for several other composable lambdas. Readers can't tell this is a Compose composer. It should use the real `androidx.compose.runtime.Composer` type, so the code reads plainly and matches the Compose API it calls into.

Right now HeroRestartLambda implements `Function2<k_2, Integer, Unit>`, and its `invoke` takes a `k_2` composer. It unboxes `num` and then re-invokes `QuizFinalResultComposablesKt.HeroWidget` with the captured `$hero` and `$enableTransition`, the composer, and `Ea.a_2.e(1)` as the mask. The name `k_2` says nothing. The parameter is plainly the Compose composer, so I'm switching the import and both type uses to `androidx.compose.runtime.Composer`. I won't add a local alias, because that would just move the opaque name somewhere else.

The body stays the same: the mask is still built from the constant 1, and the unboxing is still there. For this to compile, `HeroWidget` has to accept `Composer` at that position. That probably means its signature changes at the same time, which still needs a look. The other lambdas, such as TitleLambda, ChipLambda, RemindMeButtonContent and DownloadItemAction, get the same rename so the types stay consistent. A compile check of the module is the real test, along with a quick check that the hero widget still recomposes.